Our custom view classes, including the dynamic radios dialog, still wrap every findViewById call in an explicit cast. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. I want them cleaned up so the view setup reads clearly, without any change in behaviour.

In init, ETV_DIALOG_RADIOS_DYNAMIC inflates util_dialog_radios_dynamic and then assigns linear_radios, cancel_btn, title, desc, done_btn and done_btn_empty through casts to LinearLayout, ImageView, TextView, ETV_BTN and ETV_BTN_EMPTY. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast just restates the field's declared type. I drop the casts and leave the lookups, ids and ordering exactly as they are. The listener wiring on done_btn and everything after it stay untouched.

The same cleanup runs across the sibling widgets (ETV_RADIO, ETV_BTN, ETV_BTN_EMPTY, the toolbars, the filter dialog and others) so the codebase stays consistent. Some lookups, such as btn_after_show_search in the toolbar search view, already have no cast. One thing to watch: a wrong cast used to fail at the assignment, and it now fails at the same point through the inferred cast, so runtime behaviour is the same. Inference works when the result goes straight into a typed field, and every site I touch does that. The check is that the project compiles, plus a quick smoke test that each dialog still inflates and its buttons respond.